Mapping a Java type back to a database column type gives an unusable column type for character types. For java.lang.String I expect "VARCHAR2(255)", a type that can go straight into a column definition, but the default size does not come out in that form. Character types in both the Oracle and the plain Java type maps should carry their default length so the column type they produce is valid SQL.

Today the character entries in the type map (VARCHAR2, CHAR, NVARCHAR2, NCHAR and VARCHAR) store their default size as a bare number, "255" or "1". The lookup that turns a Java type into a column type probably just appends that size to the column type name. That would give "VARCHAR2255" where "VARCHAR2(255)" is wanted. The simplest fix is to store the sizes already wrapped in parentheses, "(255)" and "(1)". The other choice is to change the code that appends the size so it adds the brackets itself. But LONG and the numeric types pass null as their size, and keeping the whole suffix in the table puts all the formatting in one place. Whatever reads the size still needs a look, in case it parses the value as a number.

The same entries are set up in two places, the Oracle map and the plain Java map, so both need the parenthesized sizes or they would give different results. The Java map has no NCHAR entry, so it gets only four of the five. Types with a null size, such as LONG and NUMBER, stay as they are. A test should check that javaTypeToColumnType("java.lang.String") returns exactly "VARCHAR2(255)". It should also cover the forward lookups, columnTypeToJavaType, columnTypeToSQLTypeId with its fallback for unknown names, and sqlTypeIdToSQLType, to show that the rest of the map still works.